The view binding classes in the commons widget module find their child views through `b.f` from an import named `sm.b`. That name is unclear and means nothing to anyone reading or maintaining the bindings. Lookups should go through the standard AndroidX view binding helper instead, so the code is readable and relies on a supported library API.

Today `WidgetStatusButtonActionRowBinding` imports `sm.b` and calls `b.f(rootView, id)` to find the action_row, button and status_badge. Each result is cast to `ActionRow`, `Button` or `DependentInviteStatusWidget`, and a null result breaks out of the `missingId` block with `id` holding the failing resource. I can't tell from the name what `b.f` is. Keeping it ties the bindings to an opaque helper. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup that generated bindings use. It returns null when the id is absent, which the existing null checks already expect.

I'm swapping only the import and the call. The lookup order, the casts and the break-on-null flow stay exactly as they are. The comment about a wrong-class view throwing ClassCastException still holds, because the explicit casts remain. The same import swap has to happen in every other binding in the module. That includes WidgetUrgentBannerBinding, where the calls have no cast and rely on the generic return type. The module probably needs the viewbinding dependency on its classpath, and I still need to check that. Tests should pin down two things: a complete layout binds every field, and removing each id reports that id as missing.